The last callback in the Porosity weather-station verification chain carries an unclear, numbered name, WeatherStationDetailActivityVerifyDevice9ResponseCallback, that says nothing about its job. It parses the station's latitude and longitude, so it should get a name that says that, in line with its sibling Porosity callbacks, with behaviour unchanged.

Right now PorosityAttribsCallback turns the station data into nodes, stores them on the weather station, builds the attribs URL from Factory.getPorosityWeatherStationAttribsUrl(sessionId, activity.porosityDeviceId) and enqueues WeatherStationDetailActivityVerifyDevice9ResponseCallback(activity). That class reads the location response, where the first value is latitude and the second longitude. Its companions are already called PorosityConfigCallback and PorosityAttribsCallback, so the odd name breaks the pattern and makes the chain hard to follow. I'm going with PorosityLocationCallback, which names what it returns and matches that Porosity prefix, instead of another step-numbered name.

This is a pure rename. The constructor still takes only the activity, and the URL and the request stay exactly the same. Along with the class itself, I have to update the enqueue call and the KDoc in PorosityAttribsCallback, and the chain comment in WeatherStationDetailActivity. The @Suppress("ClassName") on the class probably isn't needed after this, but that can wait for a separate look. A search for the old name should turn up nothing. A test only needs to confirm that the attribs step still hands off to the location callback and that latitude and longitude end up in the same places as before.